The fragment that rebuilds the "what do you have" selection still sets a child item's editable state through the old `editable` property. The item classes now use the `isEditable` naming, matching `isHovered` and `dataSource[index].isEditable`. The fragment should use that name so it builds again. Pre-selected services and products should still come up editable and hovered.

When the fragment restores selections, it walks the data source. For services, it matches `index2` against `selectedServices[element].type - 100`. For products, it matches against `selectedProducts[element].type - 200`. On a match it sets `dataSource[index].isEditable`, `child.editable` and `child.isHovered` to true. `child.editable` is the odd one out, since every other flag here uses the `is` prefix. The same rename is happening in the list view's hover toggle, and the social buttons are moving from `checked` to `isChecked`. So this call site probably no longer resolves and has to follow.

I could keep an `editable` alias on the item class instead. That would leave two names for one piece of state, so I would rather update the call sites. Both branches need the change. I also need to search for any other remaining `editable` callers.

The behaviour should not change. A test should check that a pre-selected service and a pre-selected product each leave the matching child both editable and hovered. It should also check that children with no match are left alone.